The survey reservation screen's generated subclass, SurveyReserveActivity_, cannot build against SurveyReserveActivity. It assigns fields and calls methods that are private, missing, or named differently, so the time-row arrow, the remark counter, the click handling and the view setup are not wired. The screen should compile and bind its views and clicks again.

Today SurveyReserveActivity keeps timeText, remarkEdit and remarkCountText as private fields. It has no timeArrow field at all. getListParamBuilder and onReserveClick are private too. The generated SurveyReserveActivity_ subclass assigns timeArrow, remarkEdit, timeText and remarkCountText straight from the holder, routes both clickable areas to onReserveClick, and calls getListParamBuilder at the end of binding. A subclass cannot reach private members, and timeArrow does not exist, so nothing binds. I am updating the subclass to use these exact names: remarkCountText instead of remarkCount, onReserveClick instead of onViewClick, and getListParamBuilder instead of setupViews. The activity has to match it.

I am making these members package-private, not protected or public. That is the smallest widening that lets the subclass in the same package bind them, and the other activities getting the same treatment follow the same pattern. Renaming the members to suit the old generated names would mean touching logic, so I am not doing that.

getListParamBuilder still calls findViewById for these views itself, so they are assigned twice, probably harmlessly. timeArrow is only declared here and is filled by the subclass.

A test should check that the screen inflates and that a tap on the commit button reaches onReserveClick.